Home page outcomes 07 to 11 still carry placeholder labels ("Home Page Outcome 07" and so on) and nothing reports them. The DVIR, Shift, Logs, Status and Start Break clicks should each report a readable label, as outcomes 01 to 06 already do, so analytics can tell them apart.

NotificationEvents gives EventReporter its outcome strings. Outcomes 01 to 06 are named after the clicks that report them. Its class comment says 07 to 11 have no caller, and their getters return generic labels. A report with those labels would not say which button was pressed. I am keeping the getter names getHomePageOutcome07 to getHomePageOutcome11 and changing only the values they return: "DVIR Clicked", "Shift Clicked", "Logs Clicked", "Status Clicked" and "Start Break Clicked". This matches the naming of 01 to 06, and EventReporter keeps the accessors it already uses. Since nothing sent the old labels, no stored data should depend on them. The class comment also needs updating so it no longer says these outcomes have no caller.

The matching click handlers probably live in MainDashboardFragment. They still need a look to confirm each button sends its outcome through EventReporter. A test should pin each getter to its exact string. It should check that the five strings differ from each other and from the 01 to 06 values, and that the popup outcomes keep their current values.